The app-start test always writes its screenshot of the launched screen to a fixed spot under the build output folder. Whoever runs it has no way to send the picture elsewhere, for example to keep or compare it outside the build tree. The output path should be settable when running the test, and the current location should stay the default.

Today AppStart draws the decor view of the started screen into an ARGB_8888 bitmap and compresses it as PNG. It writes the PNG through a FileOutputStream built from new File("target", "start.png"). That path is hard-coded relative to the working directory, so the only way to move the picture is to edit the test. I want a run to choose the destination without touching code. A JVM system property is the lightest way to do that, since it can be passed on the command line or through the build's test configuration. I read "start.picture" and fall back to "target/start.png", so a run that sets nothing behaves as it does now.

FileOutputStream accepts a path string directly, so the java.io.File import has no remaining use and goes. One edge case is a property that points into a directory that does not exist: opening the stream then throws, and the test fails instead of creating the directory. I think that is acceptable, because it surfaces a wrong path right away. Whether the build passes the property through to the forked test JVM still needs a look. To check the change, a run with no property should still produce target/start.png, and a run with the property set should write the PNG to the given path.